Naming in the wooden-fish screen is misleading and inconsistent. The static bridge helpers, named "get…", actually reload the icon and apply the attack mode rather than return anything. Several private methods also start with an uppercase letter, against Java convention. Rename these so readers can tell what each call does, with no change in behaviour.

FishStateReceiver reads two independent extras. When "changed" is true, it resets the paused state, then calls FishFragment.callGetWoodenFishIconData and callGetAttackMode. When "close" is true, it also resets hasPlay and paused and reloads the icon. Those bridge names suggest getters, but each one calls an instance method on the fragment for its side effect. The getWoodenFishIconData and getAttackMode targets have the same problem. I am renaming the targets to loadWoodenFishIcon and applyAttackMode, and the bridges to callLoadWoodenFishIcon and callApplyAttackMode. I am also lowercasing PlayMusic, PlayAnimation and PlayAnimationFloat.

This is a pure rename, so the receiver's logic stays as it is. The two flag checks stay independent, the reset calls keep their order, and close still skips the attack-mode call. Every caller of the old bridge names has to move at once, or the build breaks. A project-wide search should find them. There is no behaviour to pin in a test beyond making sure the module compiles and the broadcast handling is the same as before.